Many activities share the request handler and use bare numeric action ids such as 9005 for the area-list lookup. The same magic number is repeated in the request call and in the result switch across screens. These ids should be named in one shared place, so readers know what each one means and a mistyped id cannot leave a reply unhandled.

Right now WorKerAddTaskActivity calls productDetailsHandler.request with the literal 9005 when it fetches the area list. Its onResultHandler switches on the same literal to unpack the AddressResp. The two sites only agree because both use that number. The same pair shows up in WorkerTaskActivity, SJAddTaskActivity, the certification screens and others. The goods-detail id 9003 and the mail-address id 1007 have the same problem.

I'll put named constants on ProductDetailsHandler, since that class owns the requests, and use ProductDetailsHandler.GET_ADDRESS in both the request and the case label. I'd rather do this than add a per-activity constant, because the id is tied to the handler and not to any one screen. The constant has to be a compile-time final int, or it can't be a switch label. Its value must stay 9005, so behaviour doesn't change. Every other screen that uses these ids has to change at the same time, and any left on the bare number need a look. A test only needs to confirm that the constants equal the old values.